The at-sign follow search makes its RxJava calls through short, unclear method names (v, b, a) that do not match the standard Observable and CompositeDisposable API. It probably fails to build and is hard to read. It should use the standard operator names so the search behaves as intended.

When the search goes to the server, GetAtSignSearchList calls getFollowSearchList with a FollowSearchListReq. It unwraps the response with mapWnsObservable, calls `v` to turn the SGetFollowSearchListRsp into an ArrayList<FollowItem> via convert2List, and applies schedulersTransformer. It then calls `b` with a success Consumer and an error Consumer, and registers the result by calling `a` on compositeDisposable. Those names are unclear and probably do not resolve against RxJava. The fix is to use the standard names: map, subscribe and add. I am not wrapping them in helpers, because the same renames are going through other callers as well.

Behaviour should stay the same. dataCallback still gets the converted list, throwableCallback still gets errors, and the apply block still returns the Disposable into `disposable` while also adding it to the owner's composite. That means clearing the composite still ends the request. Any other call sites using these short names probably still need a look. A test should check three things: a word yields the convert2List output through dataCallback, a failure reaches throwableCallback, and disposing the composite stops delivery.